A spear at strengthening level 19 shows the wrong "next" stone power. It should preview the real gain of the next step, the same way it does at lower levels, so players see what the upgrade gives before they pay for it.

MyDB_Qiang.init(index) fills power and stonePowerNext from DB_QiangUpGradePower and DB_Qiang1Stone. The existing test case gives the rule: power is the level-0 power plus DB_Qiang1Stone.getPower(2), and stonePowerNext is getPower(3). So the next value is the table entry one step past the one that counts in power. At level 19 the value comes out wrong. That level sits just below MaxQiangQiangHuaLv, so the likely cause is the boundary check in init that decides whether a next step exists, or how it picks the table index. I need to read that condition against the level range. I'll fix it there rather than special-casing 19, so every level below the cap follows one rule.

The top of the range must not change. setQiangQiangHuaLv(9, 25) still has to clamp to MaxQiangQiangHuaLv, and the existing checks after init(9) must still pass. The new test sets slot 0 to level 19, calls init(0), and asserts that stonePowerNext equals DB_Qiang1Stone.getPower(19). That pins the boundary just below the cap.